The candidate button view passes bare numbers to Android view APIs. It calls setTextSize with 0 for the unit and builds its ScaleAnimations with 1 as the pivot type. Comments have to explain what those numbers mean, and a reader who skips a comment or trusts a stale one can misread the behaviour. The same habit shows up in other view code that sets visibility, repeat counts, colors and theme attributes. The wanted outcome is code that names these values, so it reads correctly on its own and behaves exactly as it does today.

Right now CandidateButtonView sets the button text with setTextSize(0, textSize). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so textSize is raw pixels. The two ScaleAnimations in the class pass 1 as the pivot type for both axes. In animateOut the pivot is 0.5, 0.5, which shrinks the view to half size around its centre. In the entry animation the pivot is 0, 0, which grows the view from startScale to full size out of the top-left corner. Every one of those integers needs a comment before anyone can read it, and nothing ties the comment to the value if either one changes.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and Animation.RELATIVE_TO_SELF directly. That means importing android.util.TypedValue and android.view.animation.Animation. An alternative is to keep the literals and improve the comments, but that leaves the same gap between the comment and the code. The framework constants are the documented names for these values, so they make the comments about numeric meaning unnecessary. I keep the comments that describe intent: pixels rather than sp, shrinking around the centre, and growing from the top-left corner. The related view files get the same treatment so the codebase reads consistently:
- View.VISIBLE and View.GONE replace 0 and 8.
- Animation.INFINITE replaces -1.
- Color.YELLOW, Color.GREEN and Color.MAGENTA replace the packed color ints.
- android.R.attr.selectableItemBackground replaces its numeric id.

This is a pure renaming, so behaviour has to stay identical. Each constant must resolve to exactly the literal it replaces. Pivot values, durations, fillAfter and startScale stay as they are. There is little for a new test to pin down beyond what already holds. At most, a check could assert that the candidate button's text size stays in pixels and that the animation pivots land where they did before.